Tapping the like button on a pai post row in the info feed does nothing useful today. Only the cells of the two-column hot grid can be liked, because the like flow is tied to that grid's adapter. Users expect liking a post in the feed to work the same way. It should ask them to log in when they are logged out, play the like animation, send the like to the server, and keep the liked state and the raised count after the feed is reopened.

Right now `requestLikeFrom` takes an `InfoFlowPaiHotAdapter3` instance, a post id and a position. The instance method `requestLike` sends `LikeApi.like` with that id. In `onOtherRet` it walks the adapter's own `entities` list to find the matching post and flip its `is_liked` back. Because of this, the request needs the grid adapter and its list. `LikeClickListener` and `LikeAnimatorListener` also reach everything through a `ContentAdapter` reference, for the animator context, the tint context and the adapter itself. A feed row has no `ContentAdapter` and no grid list, so it cannot use any of this flow.

I will make `requestLike` and `requestLikeFrom` static and pass them the tapped `InfoFlowPaiEntity` itself. On failure the rollback then flips that one object directly, and the `entities` list is no longer searched. I could instead add a second adapter-specific path for the feed, or pass some list to search. Holding the entity is simpler, and it already is the object the UI toggled before the request. Posts that appear twice in a list also stop mattering, because the rollback works on the tapped object, not on a search by id. The position parameter was unused in the request, so I drop it. `LikeClickListener` will store a `Context` instead of the adapter, hold a `BaseViewHolder`, and get a constructor for pai rows that looks up `img_zan`, `ll_zan_operation` and `tv_zan_num`. Clickable and enabled are then set on `likeLayout` instead of a hard-coded `ll_zan`. `LikeAnimatorListener` tints with `likeListener.context` and calls the new static entry point.

A test on `InfoFlowPaiAdapter` should cover both paths. Tapping `ll_zan_operation` while logged out should start `LoginActivity`. After logging in and waiting past the fast-tap guard, a tap should, once the feed is reopened, leave `is_liked` at 1 and raise `like_num` from 5 to 6.